The party room's gift dialog opener has fallen out of step with the gift dialog, the seat model and the network helpers. Copies of occupied seats lose the seat type. A user avatar is passed on even when it is missing. Nothing records whether the dialog was opened for one person or for the seats, so later sends cannot tell who the gift is for. I want it to keep each seat's full state and handle a missing avatar. It should remember a single-person recipient, use the app's usual toast, and send party gifts through the shared send path.

Right now the proxy builds the dialog lazily through an oddly named inner creator. When asked to show, it filters the seats and copies each one into a new `SeatBean`. If there is no one to gift, it shows a toast through an unclear `j.a_2.e` helper. Otherwise it hides the countdown view as INVISIBLE and hands seats, target user, gift id and position to the fragment. The fragment calls it uses are `setSeats`, `setTargetAvatar`, `setTargetUserBasic` and direct writes to `selectedId` and `selectedPosition`. `sendGift` calls `BaseViewModelExtKt.requestNoCheck` directly with three generated callback objects.

The seat copy calls the `SeatBean` constructor without `getType()`, so every copy loses the seat type. I'll pass it through. The fragment now takes head users through `showHeadUsers`, the look-at user through `showLookUser`, and the preselection through `setPendingGiftId` and `setPendingType`. Setting pending values makes more sense than writing fields before `show`, because the fragment's views probably don't exist yet at that point. The avatar setter becomes `setAvatar`. I'll call it only when `getAvatar()` is non-null, so a user without an avatar doesn't push null into the dialog. The toast goes through `ToastUtils.show` with the same string resource.

The proxy also needs to remember the recipient. I'll add a public `targetUser` field. It holds the user when the dialog was opened for that user alone, and null when seats were found. The rule is `targets.isEmpty() ? targetUser : null`. In the branch that reaches this line, an empty target list means the user is non-null. If it were null, the toast branch would have run instead. I set it before the `fragmentManager` null check, so it updates even when no dialog appears without a FragmentActivity. That matches the existing behaviour of hiding the countdown in that case too. Whoever repeats a gift from the countdown can then read this field instead of guessing.

For sending, I could keep the direct `requestNoCheck` call and just import the Kotlin extension. But the request lambda and result handler belong beside `requestSendGift` in the Kotlin utils file. There I'll add `sendPartyGift(proxy, bean, extra)`, which runs `requestSendGift(bean)` without the response check. It passes the reply to `SendGiftResultCallback` along with `extra`, which is the gift picture, or null for a countdown repeat. `sendGift` then becomes a one-line delegation, and the `BaseViewModelExtKt` import goes away. The lazy dialog creator gets a readable class, `GiftDialogCreator`. I still need to make sure it builds the same fragment and callbacks as before.

Other places need to line up. The fragment must actually provide the new methods, and `SeatBean` must accept the extra constructor argument. Party fragments and handlers are moving to renamed accessors such as `getMLiveInfo`, `showPartyUserProfilePopup` and `GameUtils.INSTANCE.getGameList()`. Every caller of the old generated classes has to be checked so nothing still refers to them.

Edge cases to cover are these:
- An empty seat list with the current user as target and `allowSelfGift` false must still only toast.
- The mask that turns `giftId` into -1 still writes -1 as the pending id.
- A seat-based open must clear a previously stored single user.

Tests should check four things:
- Copied seats keep their type.
- `targetUser` is the user for a single-person open and null when seats exist.
- `setAvatar` is skipped for a null avatar.
- `sendGift` reaches the result callback with the bean and the extra string, including null.